The script type enumeration has no entries for the scripts that belong to catalogs and category trees (hierarchies). It also has no entry for the scripts that build a container's entries. Code that looks up or lists scripts by type therefore cannot recognise these kinds of scripts or find their document store folders. We need script types for catalog scripts, category tree scripts and entry-build scripts, each tied to its folder and included when all script types are enumerated. That way the content model can locate and list the scripts that belong to a catalog or hierarchy.

Right now ScriptTypeEnum defines import, trigo app, catalog preview, category tree import and several others. Each is a constant built from a numeric id, a name and a document store folder. The private ALL array collects every one of them, so anything that iterates types or resolves a type by id or name probably goes through ALL. The catalog and hierarchy scripts have no type at all. The new Utils helper, getScriptsForContainerAndScriptType, lists files under a DirectoriesEnum folder and filters them by the CATALOG_ID attribute. For that lookup to be reachable by script type, the types themselves have to exist.

I'm adding CATALOG_SCRIPT with id 3 under scripts/catalog/, CATEGORY_TREE_SCRIPT with id 4 under scripts/category_tree/, and ENTRY_BUILD with id 7. Ids 3, 4 and 7 sit in gaps between the ids already used, which look like persisted codes, so I shouldn't renumber anything. For ENTRY_BUILD I take the folder from DirectoriesEnum.ENTRY_BUILD_SCRIPTS_DIR_ENUM.str rather than repeating the literal, the same way TRIGO_APP does. That keeps the type's folder and the directory constant the Utils helper receives from drifting apart. Catalog and category tree scripts keep inline literals like most of their neighbours. I insert the new entries into ALL in roughly id order. The new constants have to be declared before ALL, or the array would pick up nulls during static initialisation.

The DirectoriesEnum constants for entry preview and queue message processing get no script type here. Whether they need one still needs a look. I should also check where script type ids are mapped elsewhere, such as database codes or the UI, in case 3, 4 or 7 carry an existing meaning there. A test should check that lookup by id and by name finds each new type. It should also check that ENTRY_BUILD's folder equals scripts/entry_build/, and that ALL has no duplicate ids or names.